There is no way inside the app to reach the find-password screen. On the update-password screen, tapping the title info does nothing, so a user who forgot their password cannot get there from the welcome/login flow. The tap should open find-password, and a test should cover this path.

Today the find-password test builds KcFindPwdActivity directly, so it proves the screen works but not that anyone can reach it. In KcUpdatePwdActivity the onClickListener only calls v.getId() and does nothing else. It is also probably never attached to titile_info. The cause is this dead wiring. I'll make the listener call go2Activity(KcFindPwdActivity.class, null) and attach it to R.id.titile_info where the other views are looked up. Linking from the welcome screen straight to find-password would skip the screen users actually land on.

The test should start at KcWelcomeLoginActivity, click goGetPwd, expect KcUpdatePwdActivity next, click titile_info, and expect KcFindPwdActivity. From there the existing SMS-toast assertions stay unchanged. That fixes the whole path. The test needs the KcWelcomeLoginActivity import. I still need to confirm that goGetPwd really opens KcUpdatePwdActivity.